The UI handlers in the square choice fragment, and in several other screens, switch on raw numbers such as 103 and 108 for network response types. That is hard to read and easy to get wrong. Each case should name the command it handles, so the handlers are clear and stay in step with the network layer.

The handler in SquareChoiceFragment switches on msg.what. The share list response is matched by case 103 and the like response by case 108. Nothing in the file says what those numbers mean, and if the network layer ever changes a code, this switch quietly stops matching. I'll use the named command constants in com.app.network (CmdType) instead, GET_SHARE_LIST and LIKE_SHARE, and add the import. I won't invent local constants, because the command ids should come from one place. The same cleanup applies to GridFragment, FirstFragment, FirstDetailActivity, MainActivity, MeFragment and MessageActivity.

Case labels in a switch need compile-time constants. So these entries probably have to be static final ints, and I still need to check that. I also need to check that GET_SHARE_LIST is 103 and LIKE_SHARE is 108, so that behaviour stays exactly the same.

A test, or a careful check, should confirm that a 103 share-list message and a 108 like message still reach the same branches, with the arg1 == 0 success handling unchanged.